The feature-name defaults class imports the collections helper, the zero-argument function interface and the lambda base class from packages named ci, mi and ni, which are not the Kotlin standard library. It should build against the real Kotlin runtime types, like the rest of the project now does.

Right now FeatureNameDefaults extends a raw Lambda and implements Function0<ArrayList<String>>, with CollectionsKt, Function0 and Lambda all pulled from the short, unclear packages ci, mi and ni. I want those to resolve to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same import swap is happening in the view models and the auto-pay fragment, so this file has to follow or it stops compiling. I don't want to keep local shims under those odd package names.

Kotlin's Lambda takes a return-type parameter, so I'll write Lambda<ArrayList<String>> to match the Function0 type and avoid a raw-type warning. The sibling providers also rename their override from b() to invoke(). This class's body probably needs the same rename, and I still need to check that. Whatever the method is called, each call should still build a new list, and whole-string matching stays as it is. A test should invoke INSTANCE twice and check that the two results are equal but not the same object.